After signing in to Twitter from the settings screen, the app stores the access token and secret but not the account's screen name. The signed-in username stays unknown or stale. It should be recorded after a successful authentication so the screen can show which account is connected.

Today onNewIntent only acts on intents flagged isTwitter. When Status is true, it reads oauth_token and oauth_token_secret into twitterAccessCode and twitterAccessSecretCode, loads the profile photo and shows the authentication toast. The comment says outright that twitterUserName is not taken from this intent, so whatever sent the callback probably had no name to pass. I want the callback to also carry the account's screen name under a screen_name extra and have onNewIntent read it into twitterUserName next to the tokens. I'll drop the stale part of the comment.

The code that launches this intent after the OAuth exchange also has to change to put screen_name in, and that still needs a look. If the extra is missing, getStringExtra returns null and twitterUserName would be overwritten with null, so wherever the name is persisted or displayed should probably handle null. A test should send an intent with isTwitter and Status set plus a screen_name, then check that twitterUserName matches it along with both tokens.